The user profile model no longer fits how the rest of the app uses it, so callers do not build. Callers treat the first and second fan as full profiles rather than numbers, read the on-live state as a yes/no value, and expect the level value as an int. They also need to write level, money and user flag back onto a profile. Beyond that, addFlag, hasFlag and removeFlag are now used to follow, check and unfollow a user by id, but today they do bit arithmetic on a flags field. Follow state must persist in the profile's followIds list.

Today addFlag ORs its argument into a long named flags, hasFlag tests whether any of those bits are set, and removeFlag clears them. Callers now pass a user id to these methods and expect follow semantics. With a user id as the argument the bit logic is wrong: an id shares bits with other ids, so hasFlag would report false positives and removeFlag would clear bits that other ids depend on. The profile already has a followIds string, and follow state belongs there. So I am dropping the flags field and rewriting the three methods over followIds as a comma separated list. I am keeping the method names and the long parameter so existing call sites still compile. I considered keeping flags next to the new list, but nothing should be writing bit flags now, and two stores would only drift apart.

hasFlag returns false when followIds is empty. Otherwise it splits on commas and compares each trimmed item to String.valueOf(userId), so whitespace around an id does not cause a miss. Exact matching matters: a substring check would let id 12 match inside 123. addFlag returns early when the id is already present, so a repeated follow never duplicates an entry. When the list is empty it starts with the bare id, with no leading comma; otherwise it appends a comma and the id. removeFlag does nothing on an empty list. Otherwise it rebuilds the string, skipping blank items and the matching id and joining the rest with single commas. That also cleans up stray or doubled commas in the list. Removing the last id leaves an empty string, not null. TextUtils.isEmpty treats both the same way, so the other two methods still behave correctly. I am importing android.text.TextUtils for this check.

The remaining changes are type and accessor fixes. firstFan and secondFan become UserProfile, with getters to match, because callers read fields off them. levelValue becomes int and onLive becomes boolean. I am adding setters for level, money and userFlag because callers now assign those values. Every place that reads onLive as an int, or firstFan and secondFan as ints, has to change. Any parsing or clone code that fills these fields probably needs a look too, as does any remaining reader of the flags field, which will stop compiling.

Other files change alongside this for the same reason. Photo items are read through photoUrl, the portrait in UserIdentity becomes a String, message records gain plain fields, and a few call sites move to renamed methods. I am treating those as separate callers to bring in line, not as part of this model's logic.

Tests should pin down the following. hasFlag is false on both a null and an empty list. It matches an exact id, ignores surrounding spaces, and does not match a prefix (12 against "123"). Calling addFlag twice with the same id leaves a single entry. Adding to an empty list gives just the id. Removing from the middle, the head and the tail leaves clean comma joins. Removing the only id gives an empty string. Removing an absent id leaves the other ids in order.